The chart screen's view model cannot be obtained from the app's Hilt graph. Whoever creates it has to build and pass its use cases, the timer manager and the tracking use cases by hand. It should be provided by Hilt with its dependencies injected, like the app's other view models.

Today ChartViewModel is a plain class. Its constructor takes the subscribed-items, chart-items, is-subscribed, subscribe and unsubscribe use cases, plus TimerManager and the tracking use cases. Nothing tells Hilt it can create it, so a screen probably still gets it through a hand-written factory or another container. I will annotate the class with @HiltViewModel and mark the constructor @Inject, the same pattern the new classical concerts and playlists view models use. The chart use cases already have @Inject constructors, so they resolve from the graph. TimerManager and the tracking use cases still need a check that they are bound too.

The host fragment or activity probably has to become an @AndroidEntryPoint and obtain the view model through Hilt's delegate. Any old factory or module entry for it should then go. A Robolectric Hilt test should inject the real use cases and check the subscription flow. Subscribing stores the item and sets an alarm five minutes before broadcast, the alarm posts a notification, and unsubscribing cancels it.